The internal source contract no longer lines up with its implementation. Members are named for things they don't return, for example `metadataStore` returns a DRM media source provider. The scheduled-cue dispatcher is typed as always present, though a source's bundle may lack one. The contract should match the implementation so the code compiles and reads honestly.

Today `InternalSource` declares `metadataStore`, `sourceOptions`, `trackState`, `playbackState` and `analyticsConfig`. Their names have nothing to do with their types: `DrmMediaSourceProvider`, `SourceReporter`, `CueDispatcher<AdBreak2>`, `DrmSessionManagerSource` and `AudioTrackIdStorage`. `SourceImpl` already overrides `drmSource`, `streamManager`, `sourceController` and `coreState`, each read from its `SourceBundle`. Its `isAttachedToPlayer` is based on whether a bundle is held. So the interface is the side to bend, not the implementation. `setSourceBundle` and `unload` become `attach` and `detach`. That matches the attached/not-attached wording, and the KDoc already says a released source stays addressable by its id.

`SourceBundle.cueDispatcher` defaults to null, so `periodState` has to be `CueDispatcher<AdBreak2>?`. Every reader must then cope with a missing dispatcher. The player and other callers of the old names still need a look and an update. Tests should pin down four things. After `attach`, each accessor returns the bundle's value. `periodState` is null for a bundle without a dispatcher. After `detach`, the bundle-backed accessors probably fail through `throwNotAttached`. `isAttachedToPlayer` flips accordingly.